The magazine list adapter and the other reader grid adapters still size their covers and margins with the app-local helpers in app.util2, namely DensityUtil, ScreenUtils2 and PrefsUtils. The project also has shared equivalents in com.pelvolin.frame.util, so two parallel sets of screen, density and preference helpers exist. The adapters should use the shared frame utilities instead. The three-per-row cover layout with its 120:155 aspect ratio and the 5dp spacing must look exactly as before. The goal is one consistent set of helpers across the reader screens, not two.

In MagazineListAdapter each row builds one LinearLayout.LayoutParams with a left margin of DensityUtil.dpToPx(activity, 5). That params object is shared by every cover added to the row. Each inflated cover's ImageView is sized from ScreenUtils2.getScreenWidth(activity) minus six times DensityUtil.dpToPx(activity, 10), divided by three. Its height is that width times 155 / 120, and the title TextView gets the same width. The arithmetic is fine. What I want to fix is the dependency on app.util2, which duplicates helpers the shared frame library already provides.

The fix is a straight swap. DensityUtil.dpToPx becomes DisplayUtil.dip2px, and ScreenUtils2.getScreenWidth becomes ScreenUtil.getScreenWidth, both from com.pelvolin.frame.util. The expressions stay character for character the same apart from the class and method names. That keeps the left-to-right integer evaluation intact, so (width − 6·10dp) / 3 is truncated before the * 155 / 120, and the existing worked example in the comment still holds. I could hoist the repeated cover-width expression into a local variable. I'm leaving the formulas as they are so this stays a pure migration and stays easy to compare against the sibling adapters.

The same rename has to happen in MagazineBookAdapter, DownloadBookAdapter, ShelfItemAdapter and ShelfBookAdapter. The last three also read the "COLLECT_IS_CHECKED" flag through PrefsUtils.getBoolean3, which moves to SPUtil.getBoolean with the same key and default of false. I still need to check whether SPUtil reads the same SharedPreferences file that getBoolean3 used. If it doesn't, selection mode would silently stop following the stored flag. I also need to check wherever that flag is written, so reads and writes stay paired. Likewise, dip2px's rounding should match dpToPx, or cover widths could drift by a pixel.

A test should pin the computed sizes for a fixed screen width and density. The comments give two cases: 1080px with 10dp = 30px should yield 300 × 387, and 720px with 20px should yield 200 × 258. A second test should check the 5dp margin in pixels. For the shelf adapters, a test should confirm that setting the collect flag makes the check box and gray overlay visible on bind.